The splash permission answer is simulated in two places, and they disagree. StartTest's tapGo treats "allow" the way a device on Android 13 or later does, leaving storage and CAPTURE_AUDIO_OUTPUT denied. The StartApp walkthrough denies only CAPTURE_AUDIO_OUTPUT and grants storage, which no such device does. Both should answer "allow" the same realistic way, defined once, so they cannot drift apart again.

Today tapGo fills the results with PERMISSION_DENIED. When the answer is PERMISSION_GRANTED, it walks the requested permissions and grants every one except CAPTURE_AUDIO_OUTPUT and WRITE_EXTERNAL_STORAGE, also granting each one in the shadow application. StartApp has its own loop that excludes only CAPTURE_AUDIO_OUTPUT, so it grants storage and prints a message to match. That is the drift: the rule for what a device grants lives in two copies. I'll give StubServer, which both already use, a single static method. It takes the application and the requested permissions, returns the result array, and grants the allowed ones in the shadow as it goes. Then both callers delegate to it, and the comment describing Android 13 behaviour sits with that method.

In tapGo, the deny path should stay simple. I fill the array with the given answer and replace it with the shared result only when the answer is GRANTED. A denial then still grants nothing in the shadow and returns all-denied. After this, the Manifest import is unused in StartTest, and in StartApp both Manifest and PackageManager are. StubServer needs PackageManager, and probably already imports Manifest, which is worth checking. StartApp's printed message has to change to say that storage is denied too. The StartTest cases that allow and then expect the home screen pin this down. The walkthrough should now behave like those cases.